The filter screens use names that mislead whoever reads them. In the language filter activity, the array of display labels is called strin_text, which is a typo and says nothing about what it holds. The list of emoji code points is called languageCode, although it holds code points and not language codes. That name was also copied into the favorites filter, where it is plainly wrong. Each should say what it holds, and the screens should behave exactly as before.

Today the language filter activity keeps a field strin_text holding six language names. setDataUi builds a local ArrayList<ArrayList<Integer>> called languageCode, and each inner list holds one or more emoji code points for the entry at the same index. At the moment every entry here is 0x1F68C. The name languageCode suggests ISO codes or locale identifiers, which is wrong, and strin_text reads like an accident. The favorite filter activity has the same two names, and there the label array holds places like "Cinema" and "Bar", so languageCode is misleading there as well. I rename the array to filterNames and the list to emojiCodePoints in both activities. In the transport filter I rename reportSpendListAdapter to filterListAdapter and responseB to defaultResponse, since those names are also unclear.

This is only renaming. No values, no ordering and no control flow change. The comments that point to the parallel array by name, such as the note that entries follow the order of strin_text, have to be updated, or they will point at a name that no longer exists. The index pairing between filterNames and emojiCodePoints, six of each, is the real invariant here, and the comments now refer to it by the new names.

The risk is a stale reference. strin_text is a package-private field, not private, so I should search the project for any other code that reads it, such as an adapter or a test. That needs a look before I rename it. After the change, a build proves the rename is complete. A simple check that the label array and the code-point list have the same length would pin down the parallel-array invariant.